When creating or renaming a folder in the teacher data folder screen fails, the screen still closes and returns a success result, so the user loses what they typed and cannot retry. On failure the screen should stay open after showing the failure message. It should close with a result only when the create or rename succeeds.

Right now both createResultObserver and renameResultObserver show a toast (success or failure, where a null or false value counts as failure) and then unconditionally call finishWithResult(). Per the existing comment, that means the activity finishes with RESULT_OK whatever the outcome. A failed rename or create therefore looks like success to the caller and dismisses the input. The fix is to call finishWithResult() only when value == Boolean.TRUE and otherwise leave the screen up after the failure toast. I am keeping the identity comparison with Boolean.TRUE rather than unboxing, so a null value still counts as failure without risking an NPE.

I considered finishing with a different result code on failure. But the point is to let the user retry, so staying open is better. Both observers' comments need updating to match. A test should check that a false or null emission shows the failure message and keeps the activity running, and that a true emission finishes it. It is probably also worth checking whether any loading state elsewhere needs resetting so the user can submit again.